When an app open ad loads, the loader resumes its caller with the ad's load time converted to seconds. It should resume with the bid for a single impression, which is the ad's CPM divided by a thousand. Callers depend on that value to compare the ad's worth.

Today the load callback logs `ad_app_open_loaded`, stores `appOpenAd` in `ad.loadedAd`, and then resumes the continuation with `ad.loadTimeMillis / 1000.0`. That value is a timing figure, yet the caller probably treats the resumed Double as the ad's value. The fix is to construct `AdMobAppOpenAd` with a `cpm` field and resume with `ad.cpm / 1000.0`, the per-impression bid, so that 2500.0 becomes 2.5. The division by a thousand stays because CPM is priced per thousand impressions.

I also switch extras mapping from the `util.toMap` extension to `BundleMapper.toMap`, which the banner listener uses too. The banner now holds `Map<String, Any?>`, so null values may pass through. I still need to check that `responseParams` accepts those nullable values. Wherever `AdMobAppOpenAd` is constructed, callers need updating to pass a CPM. A test should check that the resumed value equals cpm/1000 and that extras still override earlier keys.